Converting dp values to pixels is spread across several helpers in the app. There is DisplayUtil.dip2px, and there are DensityUtil's dip2px, dipToPx and dpToPx. Some screens already use a shared ScreenUtils.dp2px. Each class picks whichever one it happens to know. We want every layout, including the forum home date-line item, to go through the single shared common utility. Then there is one place that defines the conversion.

ForumHomeDateLineItem builds its views in code. initViews computes a 6dp vertical padding with DisplayUtil.dip2px, then adds two short rules through that same helper, each 10dp wide and 1 raw pixel tall, with a ChanceryTextView between them. I want that padding and those widths to come from the common ScreenUtils.dpToPx, which the other screens are also moving to. This class only needs its import swapped and its three call sites renamed. The 1-pixel height is a literal and is meant to stay one physical pixel on every density, so I leave it as it is rather than converting it.

The same work is going on in the tab view, goods buy record, suit list, all goods, location chooser and pay set screens. Those carry a mix of int and float arguments, for example 60.0F and 6. So dpToPx probably needs to accept both, or the int values widen to float. That signature still needs a check. Its rounding should also be compared with DisplayUtil.dip2px, because a change of one pixel in padding or line width would move the layout. A useful test fixes the display density and asserts that dpToPx(6) and dpToPx(10) return the values the old helper produced. After the migration, I still need to look at whether DisplayUtil has any callers left.